The phone-binding countdown reads its activity's fields through numbered names like `resources4` and `handler4`. These say nothing about what the fields hold and are inconsistent with the other countdown screens. The fields are being renamed to descriptive names, and this runnable must keep compiling and ticking the same way.

PhoneCountdownRunnable decrements `countdownSeconds` once per second. It writes the remaining seconds, plus a localized suffix fetched through `activity.resources4`, into `sendCodeButton`. When the count reaches zero it re-enables the button, restores the "get" label, clears `savedCode` and resets the count to 60. Otherwise it reposts itself on `activity.handler4` with a 1000 ms delay. The owning activity's fields are being renamed to `res` and `timerHandler`. ModifyPhoneHandler also starts `resendTask` on that handler, and it switches to the same name.

I only substitute the references here. The decrement, the zero check, the reset to 60 and the delay stay the same. It matters that the countdown's first post and its self-reposts keep using the same handler, so that callbacks can still be removed from one place. A test should confirm the button text counts down from 59, and that at zero the button is re-enabled and `savedCode` is cleared. Any other code that still uses the old field names needs a look.